The length-limited getters for the price disclaimer text and for the "add to order" button text cut off one character too many. Asking for a maximum of N characters returns only N−1. They should return exactly N characters, so callers get the full length they requested.

Today getTextoAclaratorioDePrecios(int longitud) and getTextoDelBotonAgregarAlPedido(int longitud) truncate only when the text is longer than longitud. When they do, they call substring(0, longitud - 1). Java's substring end index is exclusive, so the result has longitud - 1 characters. This is an off-by-one. A string of exactly longitud characters comes back whole, but one of longitud + 1 characters drops to longitud - 1, which is shorter than a string that was never cut. The fix is to pass longitud as the end index. I change the end index rather than the comparison, because the check that the text is longer than longitud is already the right test for when to cut.

A test should pin down three cases. Text longer than the limit comes back with exactly longitud characters, matching the original prefix. Text of length longitud or less comes back unchanged. Absent text still goes through the untruncated getter. Other similar truncating getters in the project probably deserve a look for the same pattern.